Every pull-to-refresh screen ends its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell from the call what that 0 means. The calls should say by name that the result is success, so the meaning is clear everywhere.

In this bill-detail screen, onRefresh reloads the month with initData and then calls mPullToRefreshView.refreshFinish(0). onLoadMore increments position, calls updateAllData and then loadmoreFinish(0). The same literal appears in many other activities and fragments, including the error callbacks in TheLatestTimeFargment and PublisherOnlineTaskFrament. The 0 is a result code whose meaning lives only inside PullToRefreshLayout, so a reader cannot tell whether it means success or failure. I will use the named PullToRefreshLayout.SUCCEED constant instead.

I expect SUCCEED to equal 0, which would keep the behaviour the same, but I need to confirm its value in the layout before switching every call. I also still need to search the project for any remaining raw literals, including the files not yet touched. The calls still run right after the async request is sent rather than when it returns. That timing is a separate matter, and I am not changing it here. A test should check that finishing a refresh with SUCCEED shows the same success state as the old 0 did.